The lifecycle listener plumbing uses vague names. Examples are `onStatus` and `onEvent`, a buffer called `events`, a registry held in a field called `listener`, and a fragment interface named plain `LifecycleListener`. Readers cannot tell which path handles activities and which handles fragments. The names should state their role, with behaviour kept the same.

Today EventCollector implements LifecycleEventSink through two methods. `onStatus` hands a fragment listener to the LifecycleHookRegistry held in `listener`, if that registry is non-null. `onEvent` appends an ActivityLifecycleListener to `events`, and the class comment calls that list a buffer. Nothing is buffered, though. ActivityLifecycleDispatcher iterates the list on every activity callback, so these are just the registered activity listeners. The names hide that split. I'm renaming rather than restructuring, because both paths work. The methods become addFragmentListener and addActivityListener, the fields become activityListeners and fragmentHooks, and the fragment interface becomes FragmentLifecycleListener. The comment is rewritten to match.

Other places must follow. These include the interface, LifecycleManager's constructor and addCallbacks, the dispatcher loops, and the registry's listener list, addListener and notify loops. The hook classes ActivityMethodCallback and ObjectMethodCallback are also vague, so renaming them to FragmentAttachHook and FragmentCreateHook fits. The null check on the registry stays as is. The existing LifecycleTest should keep passing under the new names, showing that each fragment hook callback still reaches an added listener.